Misspelled identifiers are spread across the house fragments and the details activity. Examples are gaggeredGridLayoutManager, conexion, lenghtOfFile, lvTexures, initRequridCode and initListenerz. They make the code harder to read and harder to search. Rename them to correctly spelled names everywhere they appear, with no change in behavior.

In HouseModListFragment the StaggeredGridLayoutManager field is named gaggeredGridLayoutManager. The same typo sits in the help fragments and in HouseDetailsActivity. In the download task the URLConnection local is conexion and the content length is lenghtOfFile. I'll rename them to staggeredGridLayoutManager, connection and lengthOfFile, and I'll make the matching fixes in the other files: rvTextures, initRequiredCode, initListeners and getAddonTextures. The field and local renames are private, so the compiler catches every use I miss. getAddonTexutres is different because it sits on the shared AddonObject class. Every caller still needs a look so that none is left on the old name.

I'm keeping the runtime strings as they are. The log tag ANDRO_ASYNC and the "Lenght of file" message text stay untouched, so anyone filtering logs sees the same output. Only the variable gets renamed. The existing comment still holds: the length is logged but never bounds the copy, and it can be -1. Nothing here changes behavior, so a clean build plus a manual download and a texture-dialog check should be enough.